The quiz and game click handling in ScreenClickListener shows answer feedback by calling setVisibility with the bare integer 0. That covers the Hanzi word quiz, pinyin sort, tone quiz, tone ride, word/idiom quiz and the fill-in-the-blank quiz. Anyone reading the code has to remember that 0 means "visible". The same habit shows up in several other listeners. I want these visibility calls to read clearly, using the platform's named visibility values, so the intent is obvious at a glance and nobody mistakes one state for another later. App behaviour must not change at all.

Today, every feedback branch in ScreenClickListener ends the same way. It sets the feedback text and colour, green 0xff4caf50 for a correct answer and 0xffb4573a for a wrong one, then calls setVisibility(0) on the feedback view. That view is feedbackText on most screens and feedbackView on the word/idiom quiz. Zero is the Android value for View.VISIBLE, so the code works. It just hides its meaning, and a reader has to know the constant table by heart.

The need is plain readability and consistency. The other listeners touched alongside this one do the same thing with literals. CustomDictationClickListener even carries a comment explaining "8 is View.GONE and 0 is View.VISIBLE", which is a sign that the literals were confusing people. ResultActionListener uses 8 in some places and already uses View.VISIBLE in one ternary, so its style is mixed. Bringing ScreenClickListener in line with named constants removes that inconsistency at its largest source.

I am replacing each literal 0 with View.VISIBLE in place. I am not pulling the shared "show feedback" steps into a helper, even though the repeated text, colour, visibility and background sequence tempts me to. The screens use different field names, feedbackText versus feedbackView. Their surrounding logic also differs: mistake resolution, bounds checks on the correct index, pending-advance cancellation, and toast callbacks. A refactor would spread risk across all of these paths for a change that is meant to be purely cosmetic. The constant swap keeps every branch's structure untouched. View is already imported here, since the class implements View.OnClickListener, so no import work is needed in this file.

Edge cases are minimal because the value is identical. View.VISIBLE equals 0, so the compiled behaviour is the same. The only thing I check is that every swapped site really was meant as "visible" and not some other state. Each one follows a setText on the feedback view and sits in a correct or wrong answer branch, so VISIBLE is clearly the intent. The guards stay as they are: the correct-option range checks, and the tone 1..4 check in the tone quiz. The ordering of background changes and posted runnables also stays as it is.

The companion files get the same treatment. In ResultActionListener, 8 becomes View.GONE and 0 becomes View.VISIBLE for the hint text, group bar, flip-card face and back, and the replay button. In CustomDictationClickListener, I drop the comment that decoded the numbers, since the constants now say it themselves, and keep only the line about tools hiding and judge buttons appearing. Other setVisibility calls with raw literals probably remain elsewhere in the project and are worth a search later, but I am not widening this pass.

For testing, there is nothing new to pin down behaviourally. The useful check is a regression one. After tapping a correct option and a wrong option on each screen, the feedback view reports View.VISIBLE with the expected text and colour, and the option or basket backgrounds are set as before. A UI test on one quiz screen per listener would confirm the swap didn't alter state, and a build confirms the constants resolve.